The store product adapter has two constructors, but only one of them works fully. When it is built with the listener constructor, tapping a product's buy button or wishlist heart crashes, because those taps always go to the detail activity and that activity is null in this case. Nothing catches the failure. Screens that use the listener-based adapter should get these taps through their listener, along with the tapped view and the row position, instead of crashing. The activity-based constructor should keep behaving exactly as it does now.

Right now the click handlers on btnBuy and imgFav in the bind method go straight to trendingRestraDeatailActivity. The buy handler checks the product's delivery status, and the wishlist handler flips the local wishlist status before calling into the activity. The listener constructor never sets that field, so it stays null. The existing listener constructor comment already admits that these taps throw. It also notes that the handlers run outside the bind try block, so the exception goes uncaught. The other constructor's comment tells callers to use it whenever these taps must work. That is a trap, not a design choice.

I'll add a null check at the top of each handler. When there is no activity, I call listener.onItemClick(view, position) and return. The view tells the caller which control was tapped, buy or favourite, so one callback is enough and the listener interface does not need new methods. I'm deliberately not moving the wishlist status flip ahead of the check. The local model should only change on the activity path, where the existing logic owns it. A listener-based caller decides for itself what a favourite tap means. The activity path stays exactly as it is. I'll also update the class Javadoc and both constructor Javadocs, since they currently describe the crash and warn people off the listener constructor.

One edge case: if someone builds the adapter with a null listener and no activity, it still fails. I accept that, because the listener constructor implies a listener. Tests should check that with the listener constructor, tapping buy and tapping favourite each call onItemClick with the matching view and position, and that the wishlist status is unchanged. With the activity constructor, the delivery-status branching and the wishlist flip should behave as before.